The cancel-order flow has no test coverage. We need a test showing that a customer can cancel an order that hasn't been delivered yet. It should also show that a refusal from the server for an already-delivered order reaches the app as a distinct rejection that callers can act on.

OrdersTest already exercises placing orders through the test server with `placeOrder`, and it has a pre-existing order, `SEEDED`, that probably stands for one that is already delivered. The `call` helper returns a Bundle carrying `_status`, and for error replies also `_response_status`. Cancellation goes through `/account/orders/<id>/cancel_order.json` as a POST. The reason is sent the way OrderCancelFragment sends it, under a "reason" key. I'd rather hit the endpoint through `call` than drive the fragment's UI, because the point is the contract of status codes that callers branch on.

The test should pin two things. First, cancelling a freshly placed order yields status 2. Second, cancelling the seeded order is refused with status 4 and a response status of 422, not mistaken for a network failure or an auth error. The fake server probably needs a cancel handler that refuses delivered orders with a 422, and that still needs checking. The ApiCallTest coverage of the 401, 404, 422 and offline mappings complements this test.